The registration screens carry a handful of small code-hygiene problems. There is a stray semicolon in the switch-type handler. A callback parameter is misspelled "respone". A local `val intent = intent` merely shadows the activity's own property. Intents are held in variables named `it`, which reads like Kotlin's implicit lambda parameter. None of this changes behavior, but it makes the flow from account entry to verification-code screen harder to read and invites mistakes. The ask is to tidy these up across the registration activities while keeping behavior identical.

In onCreate, `val intent = intent` only re-reads the activity's intent property into a same-named local before pulling the account and phone area code extras. Removing it changes nothing, because the following calls resolve to the property. The trailing semicolon after `switchRegisterType("EMAIL")` is redundant in Kotlin. In onVercodeSuccess, the parameter `respone` is a typo, and it is only used to read `contact`. The Intent built for RegisterVerificationCodeActivity is stored in `it`, which is confusing next to Kotlin's lambda convention. The same naming appears in RegisterImageVerifyCodeActivity, so I rename it there to `intent` as well for consistency.

Before renaming the parameter, I should check that onVercodeSuccess overrides a base method. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the base name. So the declaration in RegisterBaseActivity, or wherever the interface lives, probably needs the same spelling fix, and I still need to look at that. Naming the local `intent` inside onVercodeSuccess shadows the activity property. That is fine, because the function never reads the incoming intent. I'd rather accept that shadowing than invent a name like `verifyIntent`, since the surrounding code already uses `intent` idiomatically.

Behavior has to stay identical. The same bundle keys are passed, request code 12 is unchanged, and the image-verify path still calls startActivity then finish. A test should pin down that the verification screen receives KEY_REGISTER_BEAN, KEY_FROM_HIK and the guest flag, and that request code 12 still feeds onActivityResult.